The view lookups across the SDK's activities, fragments and dialog helpers still wrap every findViewById call in an explicit cast to the target widget type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binding blocks noisy to read and edit. I'd like these lookups cleaned up so the redundant casts go away everywhere, starting with the ad web view screen and its gift-code dialog. Behaviour must stay exactly the same: the same views are bound, listeners attached, and dialogs displayed.

In AdWebViewActivity.initView, fourteen fields are bound by calling findViewById with an id from ResourceUtil.getId(mContext, ...). Each call carries a cast: WebView, MyTextView, RelativeLayout, ProgressBar, LinearLayout, ImageView, TextView. The gift-code dialog later in the file does the same thing through view.findViewById for btnCancel and a local tv_titles. None of these casts adds type information. The platform's findViewById, on both Activity and View, is generic in its return type (bounded by View), so the compiler can infer the target from the assignment. That is why the IDE marks every one of them as redundant.

My plan is to remove the cast prefix and leave each expression otherwise unchanged. The inferred type comes from the left-hand side. For the field tv_titles, that is MyTextView. For the dialog's local tv_titles, which shadows the field, it is TextView. The compiler still inserts a checkcast at the call site. So if a layout ever puts a different widget under one of these ids, the ClassCastException is thrown in the same place as before. Runtime behaviour does not change. A wider option would be view binding or a ButterKnife-style approach. That would mean touching layouts and build configuration across the SDK for what is meant to be a pure cleanup, so I'm staying with the minimal edit.

There is one case where the cast is not redundant: a lookup whose result is used directly, with no assignment to give a target type. PhotosShowActivity calls setText straight on the result of findViewById for title_text. Without a target type, inference falls back to View, so that cast has to stay. Any similar chained call in this file needs the same check. In VouchersFragment the RefreshLayout cast is probably kept for a related reason: RefreshLayout may not be a View subtype, which would put it outside the method's type bound. That still needs a look rather than a blind removal. I also need to confirm that the project's compileSdk is recent enough to expose the generic signature. If it isn't, these lines stop compiling.

The same cleanup goes through the sibling classes, for consistency and so the lint output gets quieter in one pass. That covers AdWebViewsActivity, ChooseTrumpetActivity's initView and add-account dialog, the error dialog in DataRequestUtil, VouchersFragment and its header view, PhotosShowActivity, and ServiceActivity with its header convertView. Nothing else in these methods changes. In this file, the order of MaiySDKManager.init before getInstance and all the setOnClickListener calls stay as they are.

For verification, the main check is that the module compiles and the redundant-cast inspections no longer appear. A smoke test should open the ad web view screen and confirm the title, back button, progress bar, gift panel texts and click handling all still work. It should also trigger the gift-code dialog and confirm btnCancel dismisses it and the title shows the prefixed gift key. If there is any instrumentation coverage that inflates these layouts, it would catch an id bound to an unexpected widget type, in the same way as before.